In FCMultiItemAdapter, the default view type for null entries is written out as a bare -0x00FF literal inside getDefItemViewType. The class already has a constant for the default view type, so the same value lives in two places. If one changes and the other doesn't, the layout registered by setDefaultViewTypeLayout would stop matching. The fallback should always follow the single defined default.

FCMultiItemAdapter declares DEFAULT_VIEW_TYPE as -0x00FF, and its comment says it is -255 and that setDefaultViewTypeLayout registers a layout for it. getDefItemViewType returns each MultiItem's getItemType. Its comment says the fallback is reached only for null entries, since T extends MultiItem. That fallback returns the literal -0x00FF instead of the constant. The two values agree today, but only by repetition. If someone edits the constant, null rows would get a view type with no registered layout, and the mismatch would be hard to spot.

The fix is to return DEFAULT_VIEW_TYPE from the fallback. I also need to update the field comment, which currently says getDefItemViewType returns "the same literal". I don't see any point in keeping the literal in either place, and behaviour stays the same. The test I want is that a null entry reports the same view type that setDefaultViewTypeLayout registers, so a null row inflates the default layout.